The bokeh debug screen no longer builds against the current engine and utility APIs, so it cannot be opened to check an Eden bokeh run. It has to compile again and still work as before on a device: run the benchmark, average PSNR and SSIM, then show each result image with its figures. Without it, the bokeh model's output on a phone cannot be checked by eye.

Right now BokehTestActivity refers to names that no longer match the rest of the app. It builds a BokehTask from the bokeh package, reads runner.results as a property, imports setFirstOnClickListener from util, and loads images through an ImageLoadOptions wrapper with an unclear .a(...) call. The engine class is EdenBokehTask in ai.bokeh, its results come from getResults(), and the click helper sits in app.util. The sibling screens (super resolution, BERT) are being moved to the same import path, and the super resolution screen to the same getResults()/run() naming, so this screen should follow that pattern rather than get its own adapter or alias.

For Glide, I use the library's own apply(RequestOptions()) rather than keep a thin wrapper. An empty RequestOptions should probably load the image the same way as before, but I still need to check that the old wrapper did not set extra options. The rest of the flow does not change: setup and run on Dispatchers.IO, collect ssim and psnr, format PSNR to two decimals and SSIM to four, and load result.resultImagePath. A test should open the screen from TestActivity's button on an Exynos 9925 setup with the resource zip unpacked, start it, and check that timeText fills with the PSNR/SSIM text and that resultImage gets a drawable.